The word puzzle and the alphabet quiz each build their own small "text plus up to two buttons" dialog, with a separate layout and separate view IDs for the text, OK and cancel parts. The two helpers do nearly the same thing, but they drift apart in details such as whether Back closes the dialog and whether the views exist before the dialog is shown. Both screens should use one shared message dialog. Each screen should keep its current behaviour, and its tests should keep passing against that shared dialog.

Right now `VCWordPuzzle.dialog` inflates `dialog_word_puzzle`. It wires `wp_dialog_ok` and `wp_dialog_cancel`, hiding whichever button has a null listener. It makes the dialog non-cancelable and calls `create()` on it, so `showGameOver` can rewrite `wp_dialog_text` and hide the cancel button before the dialog ever shows. `VCAlphabetQuiz.ask` does the same with `dialog_alphabet_quiz` and `quiz_dialog_*` IDs, but it never calls `create()` and leaves the dialogs cancelable. I'm replacing both with a single `MessageDialog.create(context, text, okLabel, ok, cancelLabel, cancel)` whose layout uses `dlg_text`, `dlg_ok` and `dlg_cancel`. It takes the button labels explicitly: the puzzle passes `wp_ok` and `wp_no`, and the quiz passes the Android OK and cancel strings. That is simpler than keeping two layouts that differ only in wording.

Preserving behaviour is the main risk. The shared dialog should probably default to non-cancelable, which suits the puzzle. The quiz then has to turn cancelable back on for its exit and hint dialogs, while the feedback dialog stays closable only by its button. The puzzle still has to force `create()` on all four of its dialogs up front, because `showGameOver` and the tests call `findViewById` on dialogs that are not showing. Anything else that looks up the old IDs, such as the quiz popup or game-over code, also has to move to the new IDs.

In this test file, `dialogText()` and every button click have to use the `dlg_*` IDs. Together the tests should confirm three things. OK on the pause dialog resumes the timer. The game-over text reads correctly and its OK finishes the activity. On the quit dialog, cancel keeps the activity open and OK closes it.